The DismissOnClickListener constructor and onClick have parameter names that say nothing (b, p0, p1). Anyone reading or debugging the class has to guess what they mean. They should get names that describe their role, and the listener's behaviour must not change.

DismissOnClickListener stores one byte, mode. In onClick it switches on that byte. Mode 0 calls dismiss on the dialog with no null check, so it throws if the dialog is null. Every other mode dismisses only when the dialog is non-null. The existing comment already explains this. The parameters are named b, p0 and p1, so that comment has to spell out what p0 is. I rename them to match what they hold: the constructor's byte becomes mode, which mirrors the field it assigns, and onClick's arguments become dialog and which, following the DialogInterface.OnClickListener convention.

This is only a rename. I leave the switch, the asymmetric null handling and the field untouched on purpose, because changing mode 0's null behaviour would be a separate decision. Parameter names are not part of the call signature, so callers need no change. A quick check is enough: construct the listener with mode 0 and with another mode and confirm dismiss runs the same as before, including the null-dialog cases.